The generated binding classes, including the create-account form binding, do not compile. Their public constructors map the view tree and cast the slots into locals before calling the superclass constructor, and Java does not allow statements ahead of that call. Each binding's constructor should compile while still handing the same views, in the same slot order, to its superclass.

Today the CreateAccountBinding3(View) constructor calls ViewDataBinding.mapBindings with 12 slots, casts slots 10, 7, 3, 4, 8 and 6 into locals, also casts slot 9 to a LinearLayout it never uses, and only then calls super. The comment claims this ordering is needed, but the real rule is the reverse: super (or this) must be the first statement, so nothing can be computed beforehand. The mapped array is needed in several argument positions, so it cannot simply be inlined into super without calling mapBindings more than once.

I will keep the public View constructor and have it delegate through this(...) to a private constructor that takes the view and the mapped Object[]. That constructor can then call super first, casting straight from the array. This is the same pattern the other bindings move to, so they stay consistent. The unused LinearLayout cast goes away, and so does the misleading comment. The slot-order warning stays with the casts. The dirty-flag setup and the linking of the includes remain after super, unchanged. A test should inflate the layout and check that each field refers to the view at its expected slot and that both includes are linked to the parent.